When a track is deleted from a Veltabex playlist, the playlist detail screen keeps showing it until the page is reloaded. If the last track is deleted, the empty state does not appear either. The screen should drop the deleted track at once and show the empty state when nothing is left, so the list always matches the playlist. The detail screen also has to keep building against the reworked detail data, adapter and item models, which now expose their data as properties, take mutable lists, and provide a ready image URL for covers.

Right now the detail fragment reads its rows through `getData()` calls. It does this on `VeltabexDetailData` in the new-release and playlist branches of the load handler, in the load-more check (which stays on only when a page holds at least 100 tracks), and on the adapter in `playAllTracks`, `playTrackAt`, the shuffle start index, and the code that builds the play queue and the management intent. Nothing in the fragment lets a caller remove one row. After a track is deleted from the playlist, the adapter still holds it and the wrapper adapter keeps drawing it.

The models and the adapter now expose their contents as a `data` property, so every one of these reads becomes `.data`. The logic around them stays as it is: the `isNotEmpty` guard before `firstOrNull()`, the `isNullOrEmpty` early return in `playAllTracks`, the `data.size <= position` bounds check in `playTrackAt`, and the shuffle's `Random().nextInt(list.size)`, which only runs when the size is above zero. The grid preview for new releases is still capped at `columns * 2` items. `setData2` now probably takes a mutable list, so the capped slice is made with `toMutableList()` and not `toList()`. The footer view does the same for its own preview, so both grids hand over the same kind of list.

For the deletion I add a public `updateAdapterItem(position)`. It posts to `mainHandler`, removes the item from the adapter at that position, calls `notifyDataSetChanged()` on the wrapper adapter, and then runs `updateEmptyState()`. I post to the main handler because the delete result probably comes back on a network or callback thread, and the RecyclerView must only change on the UI thread. I notify the wrapper and not just the inner adapter because the wrapper adds header views and shifts positions. A targeted `notifyItemRemoved` would need the header offset, and getting that wrong would break rows. A full refresh costs little here. The position is the index into the adapter's items, not the wrapper's, and the doc comment says so. Whether `removeItem` checks its bounds still needs a look in the adapter, so a stale position after a reload does not throw.

The play queue takes the tracks 50 at a time. I add two small private helpers: `getPageOffset`, which is `position / 50 * 50`, and `getIndexInPage`, which is `position % 50`. They give one clear place to turn an absolute track position into a page offset and an index within that page. They still need to be wired into the code that maps a row to the queue, so they do not stay idle.

The covers in the header now use `imageUrl` on the playlist and release items, not `image_large`. That is probably a derived URL the model now provides. The release branch still decides whether to load the cover by checking that `image_large` is non-empty and that `coverLoaded` is not yet set, so the cover still loads only once. Other files change with this one: the footer now calls `isArtist()` as a function and treats `tracks_count` as a string, parsing it with `toIntOrNull`, and the API parser fills in extra track and release fields. Any other callers of `getData()` on these types need the same switch to `.data`.

A test should delete a middle track from a loaded playlist and check that the list shrinks by one and the neighbouring rows stay in order. It should delete the only track and check that the empty state shows. It should also check that the grid preview still holds at most twice the column count, that load-more stays enabled only for pages of 100 or more, and that `getPageOffset` and `getIndexInPage` are correct at 49, 50 and 51.